The magic button settings screen no longer builds against the current layouts and shared pieces. Its view-binding references for the clickable setting rows, the color swatches, the shared toolbar and the banner ad container don't match the ids those layouts now declare. The spinner adapter it imports has also moved and been renamed. The screen should compile and work exactly as before: same toolbar look, same click handling, same color previews, same spinner choices and the banner ad still showing. Other settings screens that use the same toolbar and ad include need the same cleanup.

MagicButtonActivity wires its clickable rows in bindClickListeners through binding.llShowMagicButton, llBackgroundColorSelect, llTextColorSelect and llLockPosition. It tints binding.llBackgroundColorSelected and llTextColorSelected when it shows a color's hex value. It hides toolbar.menuButton and toolbar.actionButton, sets the title through toolbar.titleText, and passes binding.adBanner.bannerContainer to AdManager.showBanner, both in setup and again in onComplete. The four spinner setups each build an ImageFormatSpinnerAdapter imported from an adapters package. None of these names line up with what the project now provides, so the activity fails to compile.

The cause is a naming mismatch between the code and the layouts, not a logic fault. This activity's layout probably now uses descriptive ids for its rows and swatches: showMagicButtonLayout, backgroundColorSelectLayout, textColorSelectLayout, lockPositionLayout, backgroundColorSelectedLayout and textColorSelectedLayout. The shared toolbar include exposes ivInApp, ivEnd, ivRateHome and tvToolbarTitle. The banner include's container is called layout. The spinner adapter lives at app.ui.adapter.SpinnerAdapter. I'm changing the Kotlin references to match those ids rather than renaming the XML back. The toolbar and ad includes are shared, and other activities such as LogoImageSettingsActivity and BannerTextSettingsActivity are being pointed at the same ivInApp, ivEnd, ivRateHome, tvToolbarTitle and layout names. Renaming the includes would break those screens. The per-screen ids differ by direction from screen to screen: ShowCameraSettingActivity moves toward ll-prefixed names while this screen moves away from them. That tells me the rule is to follow whatever each layout actually declares, not to impose one convention in code.

Behaviour must stay identical. In setUpToolbar, ivInApp takes over the role menuButton had and is hidden. ivRateHome replaces actionButton and is hidden. ivEnd stays visible with the back arrow and keeps its click listener. The title text is still R.string.magic_button. The color display logic is untouched: it still masks off alpha with 0xFFFFFF, formats with "#%06X" and writes into backgroundColorSelectedText and textColorSelectedText. Only the swatch view handed to tintBackground changes. The spinner setup keeps the same shape: construct the adapter with the spinner, call setSpinnerAdapter, then setItems(functionNames.toList()). I'll check that SpinnerAdapter keeps that constructor and setItems signature and still works with setOnSpinnerItemSelectedListener<String>. If not, the rename is more than cosmetic. The selection listener still stores the numeric value from functionValues, not the label, so preferences written before this stay valid.

onComplete is easy to miss. It calls showBanner a second time, so the container reference has to be updated there as well as in the setup path, or the file still won't build. The seek bar binding, sbResize, and the spinner ids spDoubleTapSelect, spLongPressSelect, spSingleTapSelect and spSwipeLeftRight stay as they are. I'll still confirm they exist in the current layout.

Beyond this file, the other settings activities that use the same includes and the old adapter need matching updates. LogoImageSettingsActivity, BannerTextSettingsActivity and ShowCameraSettingActivity are in that group. There are probably more screens that import ImageFormatSpinnerAdapter, and a project-wide search for that name and for the old toolbar and banner ids should catch them.

To verify, the main check is that the module compiles. After that, a manual or instrumented pass on this screen should confirm several things. Each of the four rows responds to taps. The back arrow closes the screen. Only the back arrow shows in the toolbar, with the right title. Both swatches take the chosen color and show the right hex. Each spinner lists the function names and keeps its selection across restarts. The banner appears on open and again after onComplete.